The synced-day fixture behind the dashboard, sleep, heart, goals and visitor-achievement tests runs on its own harness. It starts local servers, opens the main screen, idles a fixed four seconds, then pushes the watch's records by connecting the watch itself. It always plays a user who is not signed in, and it returns before the app has merged anything. I want the same day of walks, sleep and heart readings to reach the app the way a bound watch reaches it, through the shared app-and-watch test setup. A signed-in user should be the default, and a visitor should be possible. The fixture should return only once the sync has been merged, so tests stop racing it.

Today SyncedDay takes the Application from RuntimeEnvironment and starts LocalHosts. It builds MoveActivity, idles the main looper for four seconds, and only then records eight items on a SyncedWatch: four walks, two sleep spans and two heart readings. Finally it calls watch.connect(app). The sync is driven from the side rather than by the app finding its bound watch. Nothing waits for the data to land, so every test has to pump its own condition through SyncedWatch.pump and read the provider through SyncedDay.count. The fixture also fixes the user as a visitor, because nobody ever signs in.

The other tests already use LinkedApp, which owns the app, the stub watch and the pumping. Keeping a second harness means two ways to reach a watch, and only one of them matches how BleCmdService finds a bind. So I will make SyncedDay wrap a LinkedApp. The no-argument constructor becomes LinkedApp.withBoundWatch(), and a second constructor takes any LinkedApp. For the visitor case I add withWatchBoundTo(user) on LinkedApp. withBoundWatch becomes signedIn().withWatchBoundTo(USER), and the visitor test can ask for signedOut().withWatchBoundTo(""). The app logs in to the watch with the visitor's "", so the bind has to name that.

The order of events changes. The records have to be queued on linked.watch before the activity is set up, because the sync runs while a screen of the app is in front. The watch also has to answer the profile query (model 0x57, event 0x05) with a zero byte, or the app never asks for history. The record builders move into SyncedDay and drop the explicit index argument, since the stub watch assigns its own. A watch time is seconds after DateTimeUtil.getEpochBaseMillis(). Each item is a little-endian u16 type followed by the record: walks are type 1 with 28 bytes, sleep is type 0 with 12, heart is type 2 with 8. Today's walk still starts at the later of today's start and ten minutes ago, so it cannot spill into yesterday just after midnight.

For the wait, I considered polling the provider for row counts. But which tables and counts to expect depends on the test, and a fixed idle is exactly what I am removing. The app broadcasts SYNC_DATA_COMPLETE_ACTION once it has merged the data, so I pump until Robolectric has recorded that broadcast. One catch is that a refresh with nothing new reports a span of 0 to 0. I therefore accept only a broadcast whose "end" extra is above zero. Otherwise an early empty refresh would end the wait before the history arrives.

Everything that used the old fields has to move. SyncedWatch.pump becomes day.linked.pump, and count() gives way to linked.query with "count(*)" and an inline selection. day.app becomes day.linked.app, and the goals test reads frames from day.linked.watch.received(). The goals test can also now reach GoalsActivity the way a user does, through Me and today's goals, using linked.next. close() just closes the LinkedApp. I still need to check that nothing else depends on SyncedWatch or LocalHosts before either can go.

The tests should still pin down the visible outcomes, now behind a real sync. Yesterday's wake time and bed time should show on the sleep tab. The hourly history should have 24 rows totalling 83,500 steps. There should be three heart rows, and one should remain after a delete. The one-day medal (badge 31) should go to user "" with status 1 when nobody is signed in. The step goal of 12,000 should be stored and sent in a SET_TARGET frame.